The app's screens read and write persisted preferences such as AutoLogin and UserPwd through the app-local SPUtils helper. We want them on the shared core library's preferences helper instead, so storage goes through one helper. Logout and password-change flows must behave exactly as before.

On a successful password change, PersonalChangePasswordActivity removes itself from AppManager's stack. It then writes AutoLogin as false and UserPwd as an empty string through the app-local SPUtils, starts LoginActivity, and finishes. The need here is not a bug. The shared library offers SPUtil in its tool package, and the other call sites (LoginPresenter, LoginActivity, MineFragment, PasswordResetActivity, CommonUtils, MapLocation) are moving to it. This screen has to follow so that every key goes through one preferences store. I'm swapping the import and the two put calls and nothing else, rather than wrapping or keeping a local shim.

The risk is that SPUtil might point at a different backing preferences file than SPUtils. If so, LoginActivity could read stale values. That still needs a check in the library. A test should pin down that after a password change, AutoLogin reads false and UserPwd reads empty through SPUtil.